Across the app's fragments, activities and dialogs, results of findViewById are still cast to their view type by hand, as in (SwitchCompat), (RadioGroup) and (TextView). With the current Android SDK these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want those explicit casts gone everywhere, caller-ID management screen included. The code should read cleanly and the redundant-cast warnings should stop, with no change in behaviour.

In the caller-ID management fragment, views are looked up with findViewById and then cast explicitly. The SwitchCompat for button_show_hide_caller_id is looked up this way both during view setup and again when the server state is applied, and the RadioGroup group_caller_cli and the TextView sms_caller_id_text are handled the same way. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the variable it is assigned to. I'll simply drop the casts and rely on that inference, in this file and in the other fragments and activities that follow the same pattern. Wrapping the lookups in a helper or moving to view binding would be a much larger change than this cleanup needs.

The edge case is a place where no target type can be inferred. A cast there is a real constraint, not a redundant one. In IstraChatDetailActivity, Ui.hideSoftKeyboard receives findViewById directly, so I need to confirm that its parameter type gives inference what it needs. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just as it did with the cast. The listener detach/reattach logic around setChecked is untouched. No new test is warranted. A build plus the existing UI flows confirming the screens inflate correctly is enough.